Level setup passes building colours to the colour-based destroy objectives as bare numbers such as 2 and 64, so nobody reading a level can tell which colour is meant. Every level should name the colour instead, with gameplay left exactly as it is.

Today `Level_1_10` builds two `ObjectiveDestroyXofBuildingYByColor` objectives with first arguments 2 and 64. Other levels repeat the same pattern with 2, 4, 64 and 128, in both the plain and the "Only" colour objectives. The values look like single-bit flags, which probably explains why they are spaced out like this. That spacing also makes them easy to mistype and impossible to read. The problem is that the colour identity exists only as a number copied into each level.

I'll use named constants in `Constants`, which already holds IDs like `ASSET_ID_SIDEWALK_GREY`: `BUILDING_COLOR_BLUE` for 2, `BROWN` for 4, `WHITE` for 64 and `YELLOW` for 128. I still need to confirm how the building code defines these values and make the constants match it exactly, because any mismatch silently changes which buildings count. An enum would be cleaner, but it would mean changing the objective constructors, so int constants keep the change mechanical. I'll sweep all levels so no bare colour number is left behind, and update comments that still cite "64 against 2". A test should check that each constant equals its old literal and that objectives built from the constants count the same buildings as before.